On the profile screen, if a user picks a new avatar from the album and then cancels the crop, the saved head setting must stay as it was. Today this case is not tested, so a regression that clears or replaces the stored head after a cancelled crop would go unnoticed.

The ProfileTest avatar flow covers the case where the user picks from the album and the crop succeeds. It checks the "图片设置成功" toast and compares the stored bytes against the head file. It never covers the path where the crop activity comes back RESULT_CANCELED with a null intent. I want the test to show that this leaves the saved head untouched. A likely bug is code that clears or rewrites the "head" value, or reads data from the null intent, as soon as the album result arrives and before the crop is confirmed.

So after the successful set, I open the popup on choose_album again. I feed the album pick back as RESULT_OK with the album URI, then answer the crop with RESULT_CANCELED and null data. Then I assert that Futil.getValue(p, "head", 2) still equals head.getName(). I put this before the return to the tab, so the later check on the tab head's 320-pixel width also runs after a cancel. If the activity code fails this, its crop-result handling will need to change as well.